The response adapters for our customer queries, such as FindCustomersByIdsQuery, still go through the library's `Adapters` and `Assertions` holder objects for scalar, list, nullable and object adapters and for missing-field errors. That older, Java-facing style sits awkwardly next to the Kotlin-side API the library now offers, and it keeps these files inconsistent with how the rest of our adapter code should read. I want these adapters moved onto the library's Kotlin-style API. JSON parsing and serialization must behave exactly as before, including nulls, empty lists, missing-field errors and fragment handling.

In this adapter, `Data` reads `storeCustomers` through `Adapters._nullable(Adapters._obj(StoreCustomers, false))`. `StoreCustomers` reads `nodes` through `Adapters._list(Adapters._obj(Node, true))`. `Node` reads `__typename` with `Adapters.StringAdapter`, then hands the same object to `CustomerFragmentImpl_ResponseAdapter.CustomerFragment`. When `nodes` or `__typename` is absent, both throw through `Assertions.missingField(reader, ...)`. The writers mirror this. They name each field and call the same composed adapters, and `Node.toJson` writes `__typename` and then the fragment fields inline.

Nothing here is broken at runtime. The problem is the calling style. Every adapter is reached through the `Adapters` holder object and every missing-field error through `Assertions`. The library also exposes these as top-level values and extension functions, which read as chains on the adapter itself. The sibling adapters for FindCustomerByNumberAndEmailQuery, FindCustomersByStoreIdQuery and GetStoreCustomerQuery follow the same pattern, and so probably do other files. I want all of them moved together so the package stays uniform.

I'll do a direct one-to-one translation. `Adapters._nullable(Adapters._obj(X, flag))` becomes `X.obj(flag).nullable()`, and `Adapters._list(Adapters._obj(Node, true))` becomes `Node.obj(true).list()`. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `Assertions.missingField` becomes `missingField`. The imports for `Adapters` and `Assertions` go away, replaced by imports for `StringAdapter`, `list`, `missingField`, `nullable` and `obj`. I could wrap the old calls in small local helpers to keep the call sites shorter. I won't, because that only adds another layer over an API the library already provides in the form I want. Restructuring the read loops is also out of scope. Only the adapter expressions change.

The main risk is getting the nesting order wrong. The old form reads outside-in, wrapping `nullable` around `obj`. The chained form reads inside-out, so `obj` must come first and `nullable` or `list` after it. Reversing them would produce an adapter of the wrong shape. The buffered flag also has to carry over exactly. `Node` needs `true` because `Node.fromJson` rewinds the reader to parse the same object again for the fragment. `StoreCustomers` keeps `false`. In GetStoreCustomerQuery the old call passed no flag, so the new one should be a bare `obj()` rather than gaining an explicit argument. `missingField` should keep the same meaning: throw with the reader's position, so an absent `nodes` still fails while an empty list is still accepted.

The same edit applies to each sibling adapter. FindCustomersByStoreIdQuery also reads `totalCount`, so it needs `IntAdapter` in place of `Adapters.IntAdapter`. Once this package is converted, I still need to check the fragment adapters, such as the ones for CustomerFragment and CustomerDashboardFragment, for remaining uses of `Adapters` or `Assertions`.

A test should feed representative JSON through each query's adapter and check the results:
- A null `storeCustomers` stays null.
- An empty `nodes` array gives an empty list.
- A response without `nodes` throws the missing-field error.
- A node without `__typename` throws after its fragment has been parsed.
- For the store-ID query, a missing `totalCount` throws.

Round-tripping each parsed value through `toJson` should reproduce the same field order, with `__typename` first and the fragment fields inline after it.